The binding factories for native ad layouts, and several other view setup routines, name their inflated root view `inflate` or give views generic names such as `findViewById2`. A local named after a method call reads badly. In the missing-view checks it is easy to confuse with the inflater call itself. I want the local variables in `NativeAdWithoutMediaFactory.createBinding` renamed to say what they hold. Behaviour, the order of checks and the error messages must stay exactly as they are. This is a readability cleanup done across these files together.

Right now `createBinding` inflates `R.layout.native_ad_without_media` without attaching it to the parent and stores the result in a local called `inflate`. It casts that local to `NativeAdView` before looking at any child, then looks up `bodyTV`, `ctaTV`, `iconIV` and `titleTV` from it one after another. If a lookup fails, it falls through and builds a `NullPointerException` message from `inflate.getResources().getResourceName(missingId)`. The child locals and `missingId` already have meaningful names. The root local is the only one that reads like a verb.

I'm renaming that local to `view` and updating every use of it: the cast, the four `findChildViewById` calls, and the `getResources()` call in the error path. `NativeAdWithMediaFactory` gets the same name so the two ad factories match. `DownloadProgressDialogFragment` gets `rootView` and `TryToolBarLayout` names its views by ID. A bigger restructuring, such as pulling the nested null checks into a helper, would change how `missingId` gets tracked and could affect which ID the error message reports, so I'm keeping the nesting as it is.

Nothing changes at runtime. The cast to `NativeAdView` still comes first, so a root of the wrong type still throws `ClassCastException` before any child check. The missing-view message still names the first ID not found, and the root is still passed both as binding root and as ad view. Before this, I should check that no other local in the method is already called `view`. A test can inflate a layout that lacks `ctaTV` and assert that the message is "Missing required view with ID: " plus its resource name. A second test can check that a complete layout produces a binding whose root is the inflated `NativeAdView`.